Two bugs in the health food screen. When the fragment's view is destroyed and recreated, for example on return from the back stack, exposure tracking stops because it is still tied to the first view's lifecycle. Separately, scanning a QR code opens any http or https link in the in-app web page. Only links on the shop-portal domain should open.

Right now `localExposureDispatcher` is a lazy property built from `viewLifecycleOwner.lifecycleScope`. A lazy value is created once per fragment instance. After the view is torn down and rebuilt, the dispatcher still holds the old view's scope, which is already cancelled, so exposures quietly stop. I could tie it to the fragment's own `lifecycleScope` instead, but that would let work outlive the view. So I make it a `lateinit` and create a fresh dispatcher in `onViewCreated` on every view creation. I set it before `super.onViewCreated`, because the base `TimerFragment` may already reach `exposureDispatcher` there. That still needs a check. The tradeoff is that any access before the first `onViewCreated`, with no `outerExposureDispatcher` set, now throws instead of lazily building a dispatcher. I need to confirm nothing touches it earlier.

In `handleScanQRCodeResult`, the parentheses bind the domain check only to the `ftp://` case. Any http or https string passes and gets handed to `StartPageUtils.startWebPage`. I regroup the condition so that the scheme check (http, https or ftp) and the `shop-portal.example` check must both hold. Tests should cover an http URL on another domain being rejected, http, https and ftp URLs on the shop domain opening, and exposure events still firing after the view is recreated.